The profile's Vehicle and Headwear tabs need to show the items the user owns. I can't check the Vehicle tab on screen through the start launcher, because no launcher action puts a car in the signed-in account. I want an action in -Dstart.args that has another account give the signed-in account a car by number (1 to 3), the way the shop's give does. That lets me drive the app into a state where the Vehicle tab has something to show, and save screenshots of it.

The launcher reads actions from -Dstart.args and prints the screen after each one. Several actions already act through a second account. --other-lucky-bag is a good example: it logs that account in with otherLogin, pulls the token and uid from the login answer with field, credits that uid with coins through ServerClientsKt.creditCoins, and calls a server endpoint with serverCall. The signed-in account can't come to own a car any other way, so the Vehicle tab can't be seen with content.

I'll add --other-car N following the same pattern. The other account logs in and gets credited the car's price, which I take to be N × 100 coins. It then calls car/give with carId=N and targetUid set to UserSession.INSTANCE.getUserId(). That is what the shop would send, so the server runs its normal give path. I could write ownership straight into server state instead, but that would skip the coin check and the give logic the real app depends on. Crediting follows what --other-lucky-bag already does. The credit only happens when uid is non-null, as in the existing branches. Ids outside 1 to 3 aren't guarded, so the printed server reply is how an error would show up. The class Javadoc listing the actions needs the new flag.

The profile side is a separate piece of work. ProfileViewModel loads user/info/galleryList per type (1 for vehicles, 2 for headwear) with an empty page on failure, and each gallery item needs a restart callback. A Robolectric test should give a car through car/give, open the profile, and check two things. The Vehicle tab should show exactly one item with the default cover. The Headwear tab should show none.